Several test classes each simulate parts of the device on their own. The diary tests carry their own media store, write gallery pictures by hand and fake the camera app. The account tests fake the camera differently, reading the profile screen's private field by reflection. The mine tests have their own download shadows. The copies drift apart, are hard to read, and break whenever the app changes. The gallery, the camera and downloads should behave one way for every test, owned by the shared test host. The diary tests should also stop using real sleeps that leave Robolectric's clock where it was.

Today the diary test class sets up its own device. It registers a `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That provider keeps a list of paths with the newest first and answers queries with `_ID` and `DATA` columns. `gallery()` writes three 8×8 PNGs under the external storage directory with `picture()` and inserts each one. `cameraTakesPicture()` takes the last intent in `mHost.leftApp` and checks that it is `ACTION_IMAGE_CAPTURE`. It writes a PNG to the path in `EXTRA_OUTPUT`, hands RESULT_OK to the foreground activity and waits 300 ms. The account test fakes the same camera in another way. It reads `cropImageFile` off the profile activity by reflection, writes a JPEG there and waits 1000 ms. A comment there notes that when a media store is installed, the output extra moves. So the two fakes disagree exactly where the app's behaviour depends on the environment.

The root problem is that "what a device does" lives in each test instead of in `AppHost`, which already records intents that leave the app. I want the host to own the device. It should provide a way to put a photo into the gallery at a given relative path and a way for the camera app to answer the last capture request. The diary's `gallery()` then becomes one call per path, and both tests' camera steps become a single `mHost.camera()`. The download shadow moves into the host as well, as `AppHost.DownloadService`, so the mine test only names it in its `@Config`. The alternative of keeping a per-class provider and pulling the file-writing into a static helper would still leave two camera fakes. It would also leave the reflection on a private field, which breaks when the field is renamed.

For the camera answer to reach the right screen, the host has to remember the request code alongside each intent that left the app. That is what `mLeftRequestCodes` is for, kept in step with `leftApp`. It should then deliver the result to the foreground activity the way a device does. The output location should probably come from the intent's `EXTRA_OUTPUT`. Where that is missing, the helper needs to fall back sensibly. That needs a look against how the avatar flow builds its intent. The media store should be installed once per test, probably behind the `mMediaStore` flag, so that repeated `photo` calls don't register the provider twice. The wait after the camera must cover the slower of the two old waits, because the avatar crop step needed the full second.

Order matters. The diary test picks `choosePhoto("Screenshots", 0)`, so the host's gallery must keep the newest-first order the old provider had. Otherwise index 0 points at a different image.

Separately, the submit-button test uses `Thread.sleep(1000)` to get past a one-tap-per-second throttle. Under a paused main looper the real sleep probably does not advance the clock the app reads, so the throttle may never expire. `mHost.waitMs(1000)` idles the looper in 10 ms steps, which moves the clock. It also now runs `computeScroll` through the visible window, so scrolling views settle as they would after a frame is drawn.

With the shared versions in place, the leftover imports in the diary test go away. These are the content-provider classes, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `Robolectric`, `File` and `FileOutputStream`. The tests must still pin down the same behaviour as before. The diary flow should pick the screenshot, take a photo and save the diary. The avatar upload should return to `PersonalProfileActivity`. The throttle case should show the "请填写一些内容再提交吧" toast with exactly one diary left for case 103.